The dealer app's home screen needs a targets table showing one card per product segment, with its secondary sale, target, achievement and achievement percentage. The card layout exists, but the data binding mapper has no entry for it. Inflating it through data binding therefore fails to produce the binding the list needs. The home screen needs this table so dealers can track progress against target.

Right now the mapper's switch goes straight from the kurlon_menus case to case 241 for kurlon_toolbar. Slot 240 has no handler, so inflating kurlon_recordset_cell with DataBindingUtil never reaches KurlonRecordsetCellBindingImpl. The new RecordListAdapter inflates that layout in onCreateViewHolder and expects a KurlonRecordsetCellBinding with category, secScale, tgt, ach and achPer fields. It cannot work until the mapper knows the layout. I need to import the Impl class and add case 240. That case checks that the root tag equals "layout/kurlon_recordset_cell_0". Any other tag throws the same kind of IllegalArgumentException the neighbouring cases use.

The index 240 has to agree with the layout id constants and the tag/key lookup tables elsewhere in the mapper. Those still need a look so the numbering doesn't collide. The Impl maps six binding slots, the root CardView plus five ids, and has no variables, so setVariable and executeBindings have nothing to do. A test should inflate the cell through DataBindingUtil and assert it returns a KurlonRecordsetCellBindingImpl whose five text views are non-null. It should also check that a wrong tag raises the exception.